Two problems on the Messages tab. A user who logs in from the logged-out view and comes back still sees the "not logged in" layout rather than their inbox. After a refresh, a thread without a post title can show another thread's title left over in its row. Both make the inbox look wrong.

In MessagesAdapter the binding sets tvPostTitle only when item.getPostTitle() is non-empty. Recycled view holders keep whatever title they last showed. After a pull-to-refresh reorders the threads, a row that held a titled thread can bind one with no title and still show the old text. The fix is an else branch that clears the text, which keeps the existing layout behaviour. Hiding the view instead would mean checking how the layout expects it to sit. The test pins this down: after the refresh, row 1 shows "Ольга" with an empty title.

For login, the tab probably checks auth state only once. It needs to check again when the activity resumes and then load the inbox. I still need to find where the fragment or activity decides between layoutNotLogged and the list. The test sends a message, signs in as the seller, runs pause().resume(), and waits for one row.